PostInputAdapter still calls helpers with opaque names, `h.a` and `d.a.a.j.a_2.b`, for the dp-to-pixel title padding and for opening the image preview screen. Nobody can tell what these calls do. They should go through readable, named library calls instead, with unchanged behaviour.

In PostInputAdapter, the title-padding path turns `paddingDp` into pixels through `h.a(view.context, paddingDp)`. That value becomes the top and bottom padding, or the padding drops to zero when `apply` is false. The image click handler opens PostImagePreviewActivity through `d.a.a.j.a_2.b`, with the path passed under "file_path", which the preview activity reads. The names are unclear, and the same opaque starter shows up in UserSession and MyCommentActivity. Those files are moving to Anko's `AnkoInternals.internalStartActivity`, so I'll use the same here for consistency. For the padding I'll use Anko's `Context.dip` extension, which states the dp conversion plainly.

Swapping the `d.a.a.h` import for `org.jetbrains.anko.dip` covers the padding call. For the activity start I'll write the fully qualified `AnkoInternals` name inline, as UserSession does. A test should check that the extra key stays "file_path" with `image.filePath` as its value, and that the padding matches the dp value scaled by display density.